On the question detail screen, the list of related questions misbehaves once you scroll. A question I have already collected can be collected again: tapping its star on a recycled row fires a collect request, apparently for a different question that row showed earlier. Taking orders is broken too. After I tap "take" on one question and choose an option, every later "take" on another row opens the order form for that first question, not the one I tapped. Each row should act only on its own question. Collected rows should ignore taps on the star, and the order form should always be for the row tapped last.

In `QuestionDetailAdapter`, the collect icon only gets a click listener in the branch where `getIs_keep()` is not 1. The collected branch only calls `setSelected(true)`. Because views are recycled, an `iv_collect` that was bound earlier to an uncollected item keeps that old listener, and it fires for whatever item it captured. The fix is to clear the listener in the collected branch with `setOnClickListener(null)`. That keeps the existing structure, which attaches a listener only when one is wanted. The other option is one listener that checks the current state, but that would need the bound item looked up at click time. Clearing is smaller, and the same pattern applies to the like and collect icons in the sibling adapters, which have the identical gap and should get the same treatment.

`showDialog` builds the `BottomMenuDialog` once and caches it in `dialog`. Its anonymous listener captures the `item` and `position` parameters from the first call, so every later tap reuses them. I'd rather not rebuild the dialog on each tap, since the lazy creation is probably intentional. Instead, each call stores the tapped row in the fields `dialogItem` and `dialogPosition` before the null check, and the listener reads those fields when it runs. The TYPE_YES/TYPE_NO choice on the exact label stays as it is. The fields are always set before the dialog can be shown, so the listener never sees null.

A test should open a question detail with enough related rows to force recycling. It should scroll until a collected row reuses a view and tap its star, then check that the server's keep count for the user does not change. It should then take two different questions in turn, picking an option each time, and assert that the `questionId` argument of `OrderReceivingFragment` matches the second row's id.